The banner tracking code for the home page bottom banner still relies on the older statistics setup. It uses a separate card-config builder, a different initialisation entry point, a card-specific stat factory and an older launch-id accessor. The rest of the search app now reports home-page card events through one shared event model. Card exposure, control clicks, resource clicks and resource exposures from the banner should go through that same path, keeping their event id 1001 and their field values. Analytics then stay consistent across cards, and the tracker keeps building against the current statistics APIs.

Right now `reportCardExposure` in `BannerTracker` calls `HeyCenter.init()` and builds a `StatConfig.StatConfigBuilder`. It sets source "card", page id "HomePage", the card id, card code "card_banner" and the track map. It then hands the result to `NearmeStatData.createFromCard(...)` and logs under "1001". The other three report methods already use `StatsEvent.Builder`, but each still begins with `HeyCenter.init()`. One of them gets its builder from an unclear helper, `com.google.common.base.a_2.b("resource", "HomePage")`. The two methods that add a launch id to the report read it through `RequestIdHelper.getLaunchId()`. So one class mixes two event models.

The need comes from the neighbouring reporters, which are moving onto the same conventions. `QuickFunctionCallback` drops `StatConfig.Builder` for `StatsEvent.Builder` and `NearmeStatData.createFromModel`. `BannerStatReporter` reads the launch id through `RequestIdHelper.Companion.getAppLaunchRequestId()`. `DynamicOperationView` replaces the same `a_2.b` helper with an explicit builder chain. If `BannerTracker` stays on `StatConfig`, `createFromCard` and `getLaunchId`, it stays tied to APIs the rest of the app no longer uses.

I plan to move every entry point to `SearchUtils.ensureInit()` and build the card exposure with `StatsEvent.Builder`, passing it to `NearmeStatData.createFromModel`. This mirrors the quick function card, which already does it that way. I also want to replace the `a_2.b` call with `new StatsEvent.Builder().setSource("resource").setPageIdRaw("HomePage")`. That makes the source and page visible at the call site instead of hiding them behind a helper whose purpose is unclear. Its sibling methods already set those two fields on a fresh builder, so this matches them. For the launch id I'll use `RequestIdHelper.Companion.getAppLaunchRequestId()` in both places, as `BannerStatReporter` does. That way both banner reporters send the same value under "launch_id".

One thing I still need to check is the card exposure builder. In `QuickFunctionCallback`, moving to `StatsEvent.Builder` meant mapping the old card fields onto `setRankKey` and `setRankId`. In `reportCardExposure` I keep calling `setPageId`, `setCardId`, `setCardCode` and `setTrackMap` on the new builder. That only works if `StatsEvent.Builder` has those setters and `createFromModel` reads them into the same fields. Nearby methods use `setPageIdRaw` rather than `setPageId`, so I need to confirm that "HomePage" still comes out unchanged here. The `RequestIdHelper.getInstance().getClass()` line before each launch-id read does nothing useful. I'm leaving it alone rather than widening the change, and the `x_2.c` call keeps the same arguments apart from the launch-id source.

Other things change with this. The `StatConfig` and `stats.HeyCenter` imports go, and `logging.SearchUtils` comes in. `StatsEvent` is already imported, so nothing more is needed there. I should also search the project for any other callers of `HeyCenter.init`, `createFromCard` or `RequestIdHelper.getLaunchId`, because they probably need the same update.

A test should check that each of the four methods still reports under "1001". The card exposure event should carry source "card", page "HomePage", the entity's card id, card code "card_banner" and its track map. Resource events should have source "resource" and page "HomePage", with the entity's card id as rank key and "card_banner" as rank id. The "launch_id" entry should equal `RequestIdHelper.Companion.getAppLaunchRequestId()` and should match what `BannerStatReporter` sends for a top banner.